In ChannelEditDialog, the method that hands over the channel to edit is named onResult, though it is a plain setter called before the dialog shows. The name reads like a callback and misleads readers. It should be renamed to say what it does. Local names elsewhere (mTracker, source, addFile) are similarly misleading and should be tidied.

ChannelEditDialog stores the channel to edit through onResult(Channel), which only assigns this.channel. The Javadoc says it must be called before the dialog is created. The class comment also tells callers to "call onResult(channel) before showing". PlayerActivity does exactly that in its edit-menu branch, right before show(). The name suggests a result callback, so setChannel fits better. The alternative is to pass the channel through a factory or arguments Bundle. The class comment says state is saved by channel name for a recreated fragment, so changing how it is delivered would be a larger change than this naming cleanup. Every caller has to be updated, and other callers still need a project-wide check.

While here, I rename locals that read like fields or mean the wrong thing. mTracker becomes tracker in both dialogs. In TextSendDialog, source becomes text because it holds typed text. In PlayerActivity, addFile becomes addChannel, and a redundant View cast is dropped. None of this changes behaviour. A compile plus a quick check that editing a channel still opens with that channel is enough.